The entity classes compare their nullable fields through an opaque helper, `tpc.a`, whose name says nothing about what it does. That makes equals() hard to read and trust. Equality checks should rely on a clearly named, well-known null-safe comparison with the same behaviour.

In DbFeatureToLanguage, equals() compares connectionId and name through `tpc.a`. It compares featureId, languageId and rowId with `!=`. From how it is used, `tpc.a` is probably a null-safe object equality check, but its name is unclear. Every reader has to go and look it up before trusting equals(). I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals: two nulls are equal, a null and a non-null are not, otherwise it calls equals. The behaviour should not change. The class's other StringUtils2 import stays as it is.

The same helper appears across the sibling entities in this package, so I'll replace it in each of them, not just here. DbGraphDot is one case to watch. Its ordersTotal goes through Float.compare(...) == 0 rather than areEqual, so NaN and signed zero follow Float semantics. A test should check that equals() treats null names as equal, treats a null name and a non-null name as different, and still compares each primitive field and rowId.